The stream card components, PostCoverView among them, look up their resources through a set of external holder classes (StyleableIds, ViewIds4, LayoutIds and similar) rather than through the stream module's own generated resource class. Because of this, the views depend on classes outside the module for their own attributes, view IDs and layouts. Renamed or missing resources are not caught against the module's resources when it compiles, and the module can't be built or reused on its own. These views should resolve their styleables, IDs and layouts from the module's own resources, and their behaviour should stay exactly the same.

Right now PostCoverView reads its XML attributes through StyleableIds.PostCoverView, with cover_type and cover_image as the indices. It binds video_play_icon, post_cover and video_overlay_container through ViewIds4, and it returns its layout, post_card_cover_box, from LayoutIds. Nothing else in the class touches those holders. Every one of these names should already have a match in the module's generated R under the same name. So the fix is to import com.teldadex.components.stream.R, use R.styleable, R.id and R.layout directly, and drop the three holder imports.

I could keep the holder classes and point them at R, but that keeps an indirection that serves no purpose and still ties the module to outside code. Referencing R directly is the standard Android pattern and lets the compiler check every name. The sibling views need the same treatment: PostAuthorView, PostAnswerView, PostContentView and probably others. That covers strings, colors and drawables as well. I'm leaving StyleIds in PostAnswerView for now because the style reference wasn't part of this move, and a few other unnamed utilities such as ColorUtils and Injector stay too.

Behaviour must not shift. The constructor still reads cover_type, where 1001 calls hideVideoOverlay, and it still applies cover_image as a drawable only when that attribute is present. bindViews still runs from the base constructor, before the attributes are read, so coverImage is non-null when it is used. The main risk is a name mismatch between the holders and R. The declare-styleable for PostCoverView has to define cover_type and cover_image, and the layout has to contain all three IDs. A test should inflate PostCoverView from XML with cover_type and cover_image set and confirm that the image drawable is applied. It should also confirm that the views bind non-null and that getComponentLayout returns R.layout.post_card_cover_box.